In ChatHeaderView, the field that saves and restores header state is named `presenter`, but it is really a `ViewStateSaver`. The name misleads anyone reading the save and restore paths. It should get a name that says what it does, with behaviour unchanged.

Right now ChatHeaderView has a lazily created field named `presenter`, typed `ViewStateSaver<HeaderAgentUpdate, ChatHeaderViewState, HeaderAnimation>` and built from `savedStateOf()`. `saveState` calls its `save`, and `restoreState` calls its `restore`. Nothing about it is a presenter, so the name suggests an MVP role that this class does not have. The same misuse of `presenter` shows up across the codebase: some holders use it for injected `BeaconStrings`, and one activity uses it for a `FileDownloader`. The broader cleanup renames each of those to match its type, and this is the header's share of that.

I'll call it `stateSaver` and update its two call sites. I'll keep the `by lazy` initialisation and the comment about creation on first save or restore, since the timing relative to `create()` binding the view still matters. The field is private, so nothing outside the class needs to change. A rename does not change behaviour, so compiling is enough and no new test is needed.